This file no longer compiles. IntimateFriend, IntimateInfo and IntimateStatusNamed are no longer top-level types in the intimate service package; they are now nested under IntimateStatus. The file needs to reference them at their new location so the module builds again, with no change in behaviour.

Right now the file imports IntimateFriend, IntimateInfo and IntimateStatusNamed straight from com.tellalor.sing.service.intimate. Those types now live inside IntimateStatus, so the old imports don't resolve. This looks like part of a wider reshuffle of generated or service types. Other files are handling ChargeNotice the same way, pointing at app.account2.CreateOrderRsp.ChargeNotice now. The fix I want is to change the imports to the nested paths. The other way would be to qualify every use as IntimateStatus.X, but that touches many more lines for the same result.

The other imports from the intimate package, such as IntimateDetail, IntimateRecord, IntimateEmptyD, IntimateNoOpA and EmptyIntimateStatus, stay top-level. I still need to confirm each of them survived the move unchanged. I also need to check whether other callers import the three moved types and update them too. I'm not adding a test; a clean compile of the module is the check.